The create-group screen cannot take its content lambda in the form it needs. It expects a three-argument callback of the jp1 kind, but ComposeLambda, which supplies kind 2, only works as a ComposeFunction3. Hand that screen the same instance without duplicating its body.

ComposeLambda bundles several Compose bodies. A kind field picks which body invoke runs, and first and second hold the captured values. Today it implements only ComposeFunction3, so it can go only where that interface is expected. The create-group screen takes its kind 2 lambda as a jp1, and jp1's single method is r with three Object arguments. Other parts of that screen are already jp1, such as the create button's label content and the onCreate callback that CreateGroupAction calls.

I'll add jp1 to the implements list and give r a one-line body that forwards to invoke with the same three arguments. This keeps kind dispatch in one place, rather than adding a separate jp1 class for kind 2 that would copy its body. Because r forwards every kind, not just 2, handing another kind as a jp1 behaves the same as calling invoke. A test should check that r and invoke return the same result for kind 2 given the same arguments. The code that builds the create-group screen probably still needs checking to confirm it passes this instance.